Our view models and repositories hold their observable state in types named `L_2` and `G_2`, set it with `r(...)` and read it with `g()`. These names say nothing about what the code does, so the purchase screen, onboarding, check-in and identification upload are hard to read and review. The code should use the standard androidx lifecycle `MutableLiveData` and `LiveData` types with normal `value` reads and writes. Behaviour must stay exactly the same: the same initial states, the same early returns when no state exists yet, and the same effects.

In HighlightsPurchaseViewModel, `viewState` is an `L_2<HighlightsViewState>`. `init` seeds it with `r(HighlightsViewState())`. `resetState` and the page-finished handler read it with `g()`, copy it and write it back with `r`. Both use `?: return`, so nothing is written when no state exists. `onUrlLoading` returns false when there is no state, sends `ReturnToApp` for the app return URL and returns true, and otherwise sets `isLoading = true` and returns false. Effects go through `viewEffects.r(...)` on a SingleLiveEvent. The other view models and repositories follow the same pattern, with `G_2` as the read-only type most of them expose.

The fix is to use the lifecycle types and property syntax directly: `MutableLiveData`, `LiveData` and `.value`. I treat `r` as the main-thread setter, not a posting one, because the copy call sites read state back synchronously with `g()` right before writing. I should confirm that before relying on it. If it actually posted, switching to `.value` would change threading, so that is what the equivalence depends on. Inside `viewModelScope.launch` we are on the main dispatcher, which is fine. IdentificationRepository's `uploadSuccess` write still needs a look to confirm it runs on the main thread, because `setValue` throws off it.

Small details need care. In `viewState.value = viewState.value?.copy(...) ?: return`, the `return` happens before the assignment, so the state stays unset as before. In `onUrlLoading`, a local `val viewState` shadows the property, so the write must keep `this.viewState`. For SingleLiveEvent, I need to check that it extends MutableLiveData and applies its single-delivery behaviour in `setValue`, so that `.value =` still goes through it. The `d0` and `X` calls on the URL have unclear names, and I leave them alone here. Every other file that still imports `L_2` or `G_2` has to move over in the same change so that nothing is left on the old names.

Tests need InstantTaskExecutorRule. They should pin down these points:
- The initial state is a default `HighlightsViewState`.
- `onUrlLoading` returns true and emits `ReturnToApp` for the app return URL.
- For any other URL it returns false and sets `isLoading` to true.
- After reset, `isLoading` is false.
- Calls made before any state exists leave it null.